The paste-aware text field's binding class, and the other layout bindings in the app, implement an interface and call a lookup helper with unclear names, a_2 and b_2 from f4. Make them use the standard AndroidX view-binding contract so they are readable and work with code that expects ViewBinding.

Right now PasteEditLayoutBinding implements a_2 and exposes its root FrameLayout through a method called a(). Its bind path finds etInput by calling b_2.a(rootView, id), then breaks out of the missingId block when that returns null. The names are unclear. Callers that want a normal ViewBinding and expect getRoot() on it cannot use this class. The contract seems to match ViewBinding, and the lookup seems to match ViewBindings.findChildViewById, so I can switch to those directly. Keeping a wrapper around the odd names would only hide the problem.

The switch changes four things: the imports, the implements clause, the override, which becomes getRoot() and still returns the FrameLayout, and the etInput lookup, which becomes ViewBindings.findChildViewById(rootView, id). The null check, the missingId flow and the id that gets reported stay the same. The same edit has to go into every binding still using a_2 and b_2, including IncludeFrameBinding, FloatingAdsBinding, FourImagesBinding and ActivityMainBinding. Any caller of a() probably needs renaming too, and that still needs a look across the project. A test should check that bind() returns a binding whose getRoot() is the passed FrameLayout and whose etInput is set. With etInput absent, the missingId path should still be taken.